The bookmark test for a room's favourite icon, and the app code it checks, compare against raw numeric drawable IDs such as 2131230960 and 2131230959. These numbers are unreadable and break silently when resource IDs are regenerated. Assertions should refer to the named bookmark drawables, so the test stays correct and readable across builds.

RoomTest opens a room's detail screen and checks the favourite button's icon through favoriteIcon() against hard-coded integers: 2131230960 for not saved and 2131230959 for saved. It then taps the button, reopens the room, and taps again. RoomActivity sets its icons with the same literals, and a comment there is the only note on which number means which state. Resource IDs are assigned at build time, so any added or reordered drawable can shift them. The test would then fail, or pass against the wrong icon, with no hint of the cause. The fix is to assert against R.drawable.ic_bookmark_unsaved and R.drawable.ic_bookmark_saved.

The activity must change at the same time, or test and code could disagree. Its click handler keeps the inverted mapping, where isSaved still holds the old state, and the load path keeps the direct mapping. I am only swapping names, not behaviour. The other literals in the same family (2131230932 for the placeholder, 2131230984 and 2131231003 for the collection and just-in header images) get named drawables too. The test should still pin the full cycle: unsaved at first, saved after the tap, saved when reopened, and unsaved after the second tap.